In the floppy controller's write handler for the control register at 0177130, the XOR of the old and new register values sits in a variable named `tmp`. A comment has to explain that it holds the changed bits. The same value then drives unit selection, memory-model switching, head stepping and marker writing, so readers keep referring back to that comment. I'd like the value named for what it is, so each check reads plainly as "these bits changed". Behaviour must stay exactly the same. This is part of a wider readability cleanup.

On a write to 0177130, the handler XORs `controlReg` with `data` into `tmp`. It then uses `tmp` in four places. Mask 0x13 triggers unit reselection, flushing pending writes first when `diskEnabled`. Mask 0xc triggers a memory-model change when `memSelector` is non-null. The CON_SEEK bit steps the head only on a 0->1 edge, since it also requires the bit set in `data`. The CON_WRMARKER bit updates the drive marker. `controlReg` is stored last, and the closing comment says the comparisons use `tmp` from before that store.

The name `tmp` says nothing, so a comment above it has to explain it. I'll rename it to `changed`. That lets the comment drop the "tmp holds the changed bits" preamble and keep only the point that the unit and memory-model switches react to differing bits. The closing comment about storing `controlReg` last should name `changed` instead. I'm not adding a helper or splitting the handler into per-field methods, because the goal is readability with zero behavioural risk. The ordering matters: the XOR must still be taken before `controlReg = data`, or every mask check would see zero. The rename leaves that order alone. The variable is local to this block, so nothing outside it needs to change.

Nothing observable should move. The existing tests of the controller, if any, should still pass as they are. A useful check would pin down that a repeated write with the seek bit still set does not step the head again, and that rewriting the same unit bits does not reselect or flush the drive.